The score counters in the game state have names that say the wrong thing. The field shown as the player's total is called `coins`, but it counts enemies destroyed. The per-enemy tallies are named after weapons (`bulletHits`, `rocketHits`, `missileHits`), and `mineHits` actually counts a different enemy. The counter of how often the player has been shot is called `menuCursor`. Anyone reading the scoring or damage code, or writing tests for it, is easily misled. Please name each counter after what it really counts. Gameplay, damage, the hit card and the final score must stay exactly the same.

In the enemy update routine, a player shot that overlaps an enemy's hit box moves that dust cloud's `y`, `y2` or `y3` to -15. It then increments `game.coins` and one per-enemy counter. There are three enemy sections, each with the same two-branch structure: one branch checks all three cloud positions and the other checks only `y`. The section with the box at offset 4,6 and size 20×15 bumps `bulletHits`. The one at 1,1 and 13×8 bumps `rocketHits`. The one at 9,5 and 20×15 bumps `mineHits`. The war bot painter bumps `missileHits`. The bullet and missile hazards increment `menuCursor` each time they hit the player and add 3 damage when it is a multiple of 30.

None of these names describe the counts. `coins` is a kill total, and it is what the HUD prints next to the distance. The hit counters are really chopper, mine, rocket ship and war bot tallies. `menuCursor` has nothing to do with menus; it counts times shot. The behaviour is correct, so this is purely about making the state readable. The fix is a rename: `coins` becomes `kills`, the tallies become `chopperHits`, `mineHits`, `rocketShipHits` and `warBotHits`, and `menuCursor` becomes `timesShot`.

The dangerous part is that `mineHits` keeps its name but changes meaning. The old `mineHits` was the third enemy section. The old `rocketHits` was the mine. So I can't let the compiler guide me, because every existing `mineHits` reference would still compile. I have to go through each use by hand. In this file, the second section must now increment `mineHits`, and the third must increment `rocketShipHits`. The same care applies in `GameScreen`, the painter and the tests. Renaming to entirely fresh names everywhere would avoid the collision, but "mine" is the right word for that enemy, so I accept the collision and audit carefully.

Score values must not move. The scorecard weights are 5, 4, 3 and 4 in row order. The mapping keeps each weight with the same counter: chopper at 5, mine at 4, war bot at 3, rocket ship at 4. The rows at y 107, 130, 152 and 174 keep showing the same underlying counts in the same order. The same holds for the "Hits" and "Total" lines on the summary card. The damage rule in `Bullet` and `Missile` keeps the `% 30` check and the `+= 3`; only the field name changes. The field declarations in `GameScreen` get reordered a little. Nothing probably depends on field order, but any reflective or serialised access to these names would still need a look.

Other code has to follow. This includes `GameScreen`'s declarations and its HUD, hit card and summary drawing, the war bot checks in `LevelPainter`, `Bullet`, `Missile`, and both test classes. I also need to check anything else in the project that still references `coins`, `menuCursor`, `bulletHits`, `rocketHits` or `missileHits`.

Tests should pin the mapping down. The flight rules test places a cloud inside each enemy kind's box. It should assert that `kills` rises by one and that exactly one tally rises. Kinds below 4 should land on `chopperHits`, and the next two kinds on `mineHits` and `rocketShipHits`. It should also assert that the war bot bumps `warBotHits` and brings `kills` to 7. The play test should check that the final score equals distance plus the weighted sum under the new names. That confirms the rename changes nothing the player sees.